When CricSecondActivity is destroyed, its ExoPlayer is never released. The player outlives its screen and keeps holding decoders and other resources after the user leaves. The player should be released together with the activity, and a test should confirm that this happens.

Today the activity's lifecycle handling pauses playback. After pause and stop, exoPlayer.getPlayWhenReady() is false, and the existing test already checks that. Nothing in the teardown path calls release on the player, though, so the ExoPlayer instance and the resources behind it stay alive after the activity is gone. The fix belongs in the activity's destroy handling, probably onDestroy, which should release exoPlayer when one was created. The YouTube and fantasy-image branches never build a player, so that case needs a null check. Releasing in onStop instead would break resuming from a stop, so destroy is the right point.

For the test, I extend the existing finishing scenario. After pause().stop() I call destroy() on the controller. Then I assert that ShadowLog holds an "ExoPlayerImpl" entry whose message starts with "Release ". That pins the real release call without needing to inspect internal player state.